WeChat login always calls the WeChat API at a fixed address, unlike our other server endpoints, which can be redirected through a system property. That means the login flow cannot be pointed at a test or stub server. WeChat calls should be redirectable the same way and still default to the real WeChat API.

Today buildWeChatUserInfoUrl and buildWeChatAccessTokenUrl hardcode the WeChat host as a literal prefix. WXEntryActivity.saveWeChatUser fetches both URLs through WeChatServer.get, a helper from the com.tencent.mm package. The other base URLs in ServerApi (runningBaseUrl, hostUrl) come from System.getProperty("runninghome.server", default). The WeChat calls take neither that override nor our own HTTP code path.

I'll add a static weChatApiUrl built the same way, defaulting to the official WeChat host, and have both builders prefix their paths with it. The query strings stay as they are. Reading the same "runninghome.server" key means one override redirects every endpoint at once. That suits a single local test server, but it also means the real host is only used when the property is unset. In WXEntryActivity I'll drop the WeChatServer import and call ServerApi.httpGetText(url, null) for both requests. I still need to check how httpGetText handles https and errors. A test should confirm that the builders use the default host when the property is unset and the override when it is set, with the paths and parameters unchanged.